In the link exchange menu bar view, the field holding the "Tools" menu is called otherMenu, although its label comes from the "menu.tools" text and its accessor documents it as the menu of the program's tools and settings. The mismatch makes the code harder to read and search: a maintainer looking for where tools entries are added won't find them by name. The field should be named after what it represents. The menus, their contents, order and visible behaviour must stay exactly as they are.

Right now LinkExchangeMenuBarView builds two menus: editMenu and a second one stored in a field named otherMenu, labelled through LinkExchangeTexts.get("menu.tools"). The constructor creates the JMenuItem entries in the items array. Those with index below 9 go into the edit menu and the rest go into otherMenu. After that it appends the search engine, search engine API keys and mail module items to otherMenu. getOptionsMenu hands this same menu to callers. The name "other" is a leftover that no longer describes anything. The label, the Javadoc, and the kind of items it holds all say it is the tools menu.

I'm renaming the private field to toolsMenu and updating every use inside the class: adding it to the bar, the ternary that splits the items, the three extra item additions, and the return in getOptionsMenu. The field is private, so nothing outside the class can reference it and the rename stays local.

I could also rename getOptionsMenu to match, but that is a public method. Callers in other files probably depend on it, and renaming it would spread the change and risk breaking them, so I'm keeping the accessor name as it is. That still needs a look across the project before deciding any further cleanup.

Behaviour has to stay identical. That means the same split at index 9, the same order of appended items, and the same text keys. A test only needs to confirm that getOptionsMenu still returns the menu labelled with the tools text and that its item count and order are unchanged.